The gardite ingot's registered item is exposed on `GarditeIngotItem` through a static field called `block`, even though it is an `Item` and not a block. Everyone who reads or uses it is misled: the ore's fallback drop, the registry tests and the brewing test all say "GarditeIngotItem.block" when they mean the ingot item. I want that reference to be named as what it is, an item, everywhere it is used. Behaviour must not change: the ore still drops one ingot, the ingot stays in the mod's tab, and it is still not a brewing ingredient.

Right now `GarditeIngotItem` declares `public static final Item block = null;`, and that field is filled in through `@ObjectHolder("tt:gardite_ingot")`. The type is correct, but the name is left over from the block-element pattern. As a result, the ore block's fallback drop builds `new ItemStack(GarditeIngotItem.block, 1)`, and the test class compares things against `GarditeIngotItem.block` in several places: the registry lookup, the creative tab check, the ore drop, and the brewing negative case. Nothing is broken. The name is simply wrong, and it suggests that the ingot is a block.

I am renaming the field to `item` rather than leaving it alone and adding an alias. A second public static field pointing at the same holder would leave two names for one thing, and the misleading one would keep being used. The field is filled by name through the `@ObjectHolder` annotation on it, so the rename by itself should not change how it is populated. The registry string "tt:gardite_ingot" stays the same. I am not touching other elements that use `block` for real blocks, such as `GarditeOreBlock.block` and `RegliseLeavesBlock.block`, because for them the name is correct.

Everything that reads the field has to change together or the build will fail. That includes the fallback drop in `GarditeOreBlock`, and I also need to fix the comment next to it, which names the field, so the comment does not go stale. Then there are the four references in the test class. I should search the rest of the project for any other `GarditeIngotItem.block` uses, probably in procedures, recipes or other elements, before I call this done.

The tests already pin down the behaviour I care about, and after the change they only need to use the new name. They check these points:
- Looking up "tt:gardite_ingot" in `ForgeRegistries.ITEMS` gives back the same instance as `GarditeIngotItem.item`.
- That item's group is `SulfurmodItemGroup.tab`.
- The ore's drop list contains exactly one stack of that item, with count 1.
- Brewing with the ingot on an input of `Items.field_151069_bo` produces an empty result.

If all of these pass unchanged except for the identifier, that confirms the rename did not change behaviour.